The design system's loading-card component is now named SfPlaceholderCard. Its text parameter is `title` rather than `contentDescription`, and its parameters differ from the old ClickableCard. The service appointment loading content still uses the old component, so it needs moving to the new API. It must keep its accessible description and the fixed test tag that UI tests rely on.

ServiceAppointmentLoadingContent calls ClickableCard with only a content description and a modifier carrying the test tag "SERVICE_APPOINTMENT_LOADING_TAG". The design system has moved to SfPlaceholderCard, and the other loading cards (asset, attachments, record flow, data capture form, background flow button) are being migrated the same way. So this class has to switch its import and call too, or it probably won't compile against the updated library. The text now goes through the `title` parameter.

I'm keeping the call minimal, like the asset card's loading branch, and passing only `title` and the modifier. Other callers set flags such as showHeaderPlaceholder or showFooterPlaceholder, but this one never passed the old clickable or loading arguments, so I'll leave the new defaults alone. I still need to check whether those defaults render the same skeleton as before. The KDoc above the class still mentions ClickableCard and content description, so it should be updated to match.

A test should find the node by the unchanged test tag and confirm the loading text is still exposed to accessibility.